Several call API endpoints put caller-supplied values straight into the commands sent to FreeSWITCH. An eventId on bridge, the connectToAI names, the playTone numbers, the startMoh source, the record silence and time limits, and the raw setVariables command can all carry separators. Those separators add variables, arguments or whole commands the caller was never meant to control. Each of these endpoints should refuse such input with a clear error and never forward it.

The controller test already checks a few refusals: a missing play file, a vccUrl containing a semicolon on accept, and missing recognition params. I am adding one case per newly guarded endpoint. Each case uses a value that would splice into the ESL string: a comma in the bridge eventId, a comma and brace in projectName, a semicolon in freq1, a setVariables cmd of uuid_kill, a space in moh, and a semicolon in recMaxSilence. Escaping is not the fix, because each value lands in a different place: an originate variable block, a dial string, uuid_setvar_multi, a tone_stream argument, or uuid_record. So I validate each field by its own shape. The tone values and record limits must be numbers, and empty optional values still pass. eventId and the connectToAI values may not hold separators, braces, quotes or whitespace. moh may not hold whitespace. setVariables only runs uuid_setvar or uuid_setvar_multi on the call's own uuid, on a single line.

The tests have to reflect how each endpoint reports a refusal. For bridge, playTone, setVariables and startMoh I assert the exception names. The controller answers every connectToAI refusal with a 500, so that case checks only the status. CallRecordModel returns a ResponseView instead of throwing, so the record case expects HTTP 200 with a body of reply(400, "Invalid silence or time param", ...) and its exact message.